The utility classes that DevicePropCache relies on have been moved into new packages and some of their methods renamed: the parcel helper, the file utilities and the app context accessor. The cache no longer compiles against them. It needs to use the relocated helpers so it still persists and reloads device property values from its cache file as it does today.

DevicePropCache keeps property values per device id in memory and backs them with a file named "_" plus TAG. It imports ParcelHelper from parcel, FileUtils from storage and AppContext from context. ensureCacheFile builds the path from FileUtils.getDataDir. The save path marshals the parcel and writes it with FileUtils.writeBytes, and the load path reads it back with FileUtils.readParcel. Those packages and method names are gone. ParcelHelper now lives in util, FileUtils in files, and AppContext in app.bluetooth.util, which is the same location the other migrated classes now import it from. On FileUtils the calls are now getFilesDirPath, writeBytesToFile and readParcelFile.

The fix is to repoint the imports and switch to the new method names. The cache logic itself stays untouched. One thing I need to check is that getFilesDirPath resolves to the same directory getDataDir did. If it doesn't, existing cache files end up orphaned and the first load after upgrade starts empty. That's tolerable, because the load path already copes with a missing file, but it should be a deliberate outcome. I also want readParcelFile to keep returning null when the file is missing or unreadable, because the load path branches on that. A test should write a property map, reload it into a fresh instance, and check that the same device ids and values come back.